The error callbacks in OtcViewModel2 name their parameter `th`. That name is terse and out of line with the descriptive naming in the rest of the codebase. Every empty `Consumer<Throwable>` handler in this view model should use a clear, consistent parameter name so readers immediately see what the argument holds. The rename should touch nothing else: subscriptions, the registration with RxSubscriptions, and the empty error handling all stay exactly as they are. This is a readability and consistency cleanup only.

OtcViewModel2 has a set of Rx subscriptions. Each one passes an anonymous `Consumer<Throwable>` whose `accept` method has an empty body and a parameter named `th`. This occurs in several request methods. It also occurs in the subscriptions stored in `payloadSubscription` and `tokenSubscription`, which are then added to `RxSubscriptions`, and in one more subscription that is wrapped directly in a call. The handlers never use the parameter, so the abbreviation serves no purpose. It only makes the code slightly harder to scan and is inconsistent with more descriptive naming elsewhere.

I want to rename the parameter to `throwable` in every one of these error consumers, and change nothing else. The name is local to each anonymous class, and none of the method bodies read it. That means there is no shadowing risk: an outer variable called `throwable` would not break compilation in an anonymous inner class parameter anyway. No callers are affected.

I could turn these into lambdas or add logging, since the structure invites that. I'm deliberately not doing either. Converting to lambdas changes the style of the file. Adding logging or error handling changes runtime behaviour, and that belongs in a separate, deliberate change. The `throws Exception` clause and the `@Override` annotations stay intact.

Because nothing observable changes, a new test isn't really meaningful. The check is that the module still compiles and the existing behaviour of the subscriptions is unchanged. I should also grep the file once more for any remaining `Throwable th` so the naming ends up uniformly consistent.